We have no end-to-end tests for the glossary tab, the FAQ tab or flash cards. Those tests need to sign in a seeded user the way the app does, then read what a list actually shows. They also need to follow a screen the app opens for a result, such as the filter screen, and hand that result back. Without this we cannot pin down letter jumps, filtering or search. Writing the tests is also surfacing glossary bugs: lists reload on every resume, and stale category headers survive a clear.

The shared test helpers can launch an activity, click and press a dialog's positive button, and then idle the main looper. They cannot sign in, read rows or round-trip an activity result. The new GlossaryJobsTest and FaqAndFlashCardJobsTest need all three. For sign-in I want to reuse the app's own chain rather than fake a session. That means loading the authentication and app Koin modules, calling AuthRepository.login against the seeded backend and putting the returned token on SupportInterceptor. The repository then stores "user_data" as it normally would. That is closer to reality than writing preferences by hand, though I should check which login arguments the backend actually cares about.

Reading a RecyclerView is the fiddly part. Under Robolectric it has no children until something measures and lays it out. So I measure and lay out the decor view at a fixed 480 by 1600, or measure the root view unconstrained and lay it out at 480 by 1600 when the context isn't an Activity, and then collect the text of the TextView with a given id in each child. A list longer than the screen would be cut short, which is fine for these small fixtures. For results, I take nextStartedActivityForResult, check its class, and launch that class with the same intent. Afterwards I deliver the child's resultCode and resultIntent through receiveResult and idle the looper, so a fragment that started the request also gets the result.

The tests expose fragment issues. GlossaryFragment's onResume clears the list and refetches page 1 every time, so returning from filter wipes the filtered result. Its clearAll, like MyGlossaryActivity's, leaves categoryData intact, so letter headers go stale. MyGlossaryActivity also calls invalidateOptionsMenu from within menu preparation, which is probably loop-prone. The tests should pin down the A-to-Z order, the header letters, the position a letter tap scrolls to, and the lists after filtering and search.